Screens built on the shared UiCallBack only receive the response data. The server's message is dropped before it reaches them, so they cannot show the backend's own success text. Every caller should get both the message and the data, so any screen that wants to can display the server's wording.

Right now UiCallBack.onSuccess receives both msg and data, hops to the UI thread, and calls the abstract onResult(data), so the message is lost. A few screens (ChangeSubordinateActivity, AskForLeaveActivity, AttendanceActivity) import a different UiCallBack from the module package and use a lambda form that hands over (msg, data). That leaves two styles in the codebase. I'll make the common UiCallBack's abstract hook onResult(String msg, Object data), mark msg final so the Runnable can capture it, and pass it through. The lambda-based screens then move to the common class with an anonymous subclass. That keeps one callback type instead of extending the other one.

Because onResult is abstract, every subclass has to change or it won't compile. That covers this activity's addRelative and upload callbacks, plus the baby, card and class-card screens, and others I still need to sweep. Callers that ignore msg keep their current behaviour. A test should check that the msg passed to onSuccess arrives unchanged in onResult on the UI thread, next to the data.